Several names used when this scene opens dialogs or starts a battle do not match what they hold or do. The battle scene's field that receives the player's treasury is called "config". The panel flag that dialogs clear is named as if it set update order, although it probably governs whether the parent panel stays visible. The help screen's call that opens a page is named as if it showed a menu. We want names that say what they mean, with no change in behaviour, so the navigation code can be read without guessing.

Right now this scene hands `this.treasury` to a new `GameMain` through a field named `config`. It clears `parentUpdatesFirst` on the `CityScreen`, `ConfirmScreen` and `PauseMenu` it pushes. It opens help with `HelpScreen.showMenu(1)`. Each name misleads. The value put in `config` is plainly a treasury. Other callers pair clearing that panel flag with comments about hiding or showing panels while a dialog is up, so it probably controls whether the parent stays drawn, not update order. `showMenu(1)` selects a help page. I'm renaming these to `treasury`, `hidesParent` and `showPage` rather than only adding comments, because comments at each call site would drift, and the field and method are declared once.

This is a rename only. Every assignment keeps its value: the flag stays `false`, the treasury object is the same one, and the page number stays 1. Before I settle on `hidesParent`, I still need to read how `Panel` uses the flag. If the new name implied the opposite of what `false` currently does, the meaning would silently invert. I would rather pick a name that matches the existing polarity than flip values at a dozen call sites.

The declarations in `Panel`, `GameMain` and `HelpScreen` have to change along with every caller. That covers this scene's demo path and battle launch, the city, confirm, info and pause handlers, and the other scenes, menus and session code that use the same members. Related renames go in the same pass, such as `GameMain.screenState`, the music loader and some image fields. The check that matters is that everything compiles and behaves exactly as before. The dialogs this scene opens should still leave the map as it was, and a battle started from here should still receive the same treasury state.